In the title scaling code of CommonMoveTitleView, the pixel sizes for the start and end text sizes are held in variables with the meaningless names c and b. That makes the scale formula hard to read and check. Rename them to say what they hold, with no change in behaviour.

Right now the animation step converts START_TEXTSIZE and END_TEXTSIZE to pixels with DeviceUtils.dip2px and stores them as c and b. It then computes the scale as (c − t·(c − b)) / c and applies it to mTitleTv with setScaleX and setScaleY. The maths is fine: the existing comment says it gives 1 at t = 0 and END/START at t = 1. But a reader has to trace c and b back to see which one is the start size. I will rename them startSize and endSize, which is what they are.

This is a local rename only. The float casts, the formula's structure and the comment stay as they are, so the computed scale is identical for every t. Both variables are local to this method, so nothing else needs updating. No new test is really needed, but an existing scale check at t = 0 and t = 1 should still pass unchanged.